In the thumbnail placeholder composable, the measure policy local is typed with an unclear class name, nm3, and the same happens in other composables. Readers can't tell it is a layout measure policy. It should carry the real Compose type, so the code reads clearly and matches the other layout call sites.

In ThumbnailPlaceholder, after the modifier chain and the alignment eo2.n, the code stores the result of y40.c(alignment, false) in a local declared as nm3. That value is then used the way Compose layout code uses a measure policy, alongside the composite key hash, the composition locals and the materialized modifier from hs.V. The name nm3 says nothing about that role. Other composables that call y40.c have the same nm3 local, and the ti5.a call sites declare vi5 instead. So I want one readable type, MeasurePolicy, at all of these sites.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and the later uses stay as they are. This only holds if y40.c's return type is assignable to MeasurePolicy, and I still need to check that. A compile of every touched file is the real test. It should also confirm that nothing downstream depends on nm3-specific members.